In the favourites list, removing an item and then tapping another row, or closing a second one, can act on the wrong product or crash with an index error. This happens because the rows keep the index they had when first shown. Taps on any row should always affect the product currently shown in that row.

In onBindViewHolder, both the row click listener and the imageClose listener capture the `position` parameter. The close handler calls removeFavorAction with that product, removes it from `items`, and calls notifyItemRemoved. That call shifts the rows below without rebinding them, so their listeners still hold the old indices. Later taps then point one slot off. On the last rows they can point past the end of the list and throw. The fix is to read holder.getAdapterPosition() inside each listener at tap time. Calling notifyDataSetChanged after each removal would also hide the problem, but it rebinds every row and drops the remove animation.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or the row is animating out. A fast double tap on close could hit that case, so both listeners should ignore the tap then. The price binding in the same method still reads `position`. That read is fine because it runs at bind time. A test should remove the first item, then tap the row now shown first and check that it gives the product that was second.